The home screen's `HomeFragment` and the sleep-timer code sit in parallel packages (`app.home2`, `app.ui2`, `app.viewmodel2`). These duplicate the main `app.home`, `app.ui` and `app.viewmodel` packages and split related code apart. Everything should live in the main packages so the code base has one home for each.

This test class imports `HomeFragment` from `app.home2`, and the sleep-timer test sets `instrumentedPackages` to `app.ui2` because `SleepTimerNotifier` reads the host's clock. Once `HomeFragment` moves into `app.home` and `SleepTimerNotifier` into `app.ui`, both references point at packages that no longer hold these classes. The import then fails to compile. A stale instrumented package is worse: it fails silently, because Robolectric would stop instrumenting the timer, and the clock-driven test would probably hang or miss the timeout without any compile error.

So I update the import and the `@Config` package string together, and do the same in `MenuSettingTest`, the other tests and the production files that import from `app.home2`, `app.ui2` or `app.viewmodel2`. The small handler classes that `HomeFragment` uses move into `app.home` with it. I still need to search for any remaining `home2`, `ui2` or `viewmodel2` strings. The test to keep is `theSleepTimerChosenInTheSettingsStopsPlaybackWhenItRunsOut`: it should still stop playback when the timer runs out.